When a bag-change event reaches the ActionHandler for kind 1, the SpinChangeBottleDialog bottle list should reload the same way it does when the dialog is prepared. It should not go through a separate update path that casts the event parameter and launches its own list-update job.

Right now kind 1 casts the parameter to SpinEvents.Event and then calls launch on the dialog with an UpdateListCoroutine built from the fragment and null. The event value is never used after the cast, so the cast only adds a way to fail: any other parameter type would throw. The refresh also lives in a second code path beside the one the dialog uses when it prepares itself. The reload the dialog already does in onPrepare is what a bag change needs, so I'll call fragment.onPrepare() directly and note why in a comment. That lets me drop the SpinEvents and UpdateListCoroutine imports from this file.

I still need to check that onPrepare is reachable from here and is safe to call more than once on a dialog that is already showing. I also need to check whether UpdateListCoroutine has other callers. A test should confirm that kind 1 reloads the bottle list whatever the parameter is.